When the server's auth mode is binding by loyalty card, a new user who signs up with a phone that already has exactly one loyalty card should have that card bound automatically. They should then land in the main screen, with that card's number as their QR code. Today nothing covers this path, and sign-up in this mode probably does not bind the card.

In AuthJourneyTest, the sign-up helper fillSignUpForm always types the SMS code sent to NEW_PHONE. It then fills a name, an email, the second city of the server's list, and the terms. So every sign-up journey uses that one number, and I cannot drive sign-up for a phone the fake backend knows to own a loyalty card. I'll give the helper a phone parameter that defaults to NEW_PHONE. Existing callers stay as they are, which beats copying the form-filling into a second helper. I'll add a CARD_PHONE constant for the card-owning number.

The new journey switches the backend to "BINDING_BY_LOYALTY_CARD" and launches. It enters the number without the country prefix and expects the sign-up fragment. It fills the form for CARD_PHONE, taps sign up, and settles until an activity has started. The test should check two things: MainActivity is started, and "consumer/qr-code/" returns the card number "4820000000017". That card is distinct from CARD, so the assertion really shows the phone's own card was bound. The app-side handling of this auth mode, and the fake backend's knowledge of which card belongs to CARD_PHONE, probably need changes elsewhere and still need a look.